The adapters reach the app-wide context through two different static fields on G. Some use G.context and others use G.contextOfApplication. Both serve the same purpose: loading animations, reading the font-size preference and creating MediaPlayer clips. Having two names for one thing is confusing and invites mistakes when new adapters are written. I want every adapter to go through a single, clearly named application context on G. Behaviour should be unchanged: the same animations, font sizes and sounds.

Right now VocabCardAdapter, WordCardAdapter and PhraseAdapter pass G.context to AnimationUtils.loadAnimation, PreferenceManager.getDefaultSharedPreferences and MediaPlayer.create. FoodAdapter and PrepositionAdapter make the same calls with G.contextOfApplication. The FoodAdapter class comment even names that field. Each adapter needs only an application-scoped context: it loads slide_fade and fade_in, reads the "fontSize" preference with a default of 18, and creates a prepared player for a sound resource. The split is probably just historical drift. Still, it leaves a reader asking whether the two fields can differ, for example whether one could be an Activity context.

I'm consolidating onto one field, G.appContext, and not standardising on either existing name. "context" doesn't say which context it is. "contextOfApplication" is clumsy. A neutral, explicit name makes the intent obvious. I'm not threading a Context through each adapter's constructor. That would touch every call site that builds these adapters, and the static field already fits the existing Size_Setting.preferences pattern. So in this file I replace every G.context use: the bind animation, the tap fade-in, the font-size preference lookup in the holder, and MediaPlayer.create in playSound. The other adapters get the same treatment, including the FoodAdapter doc comment.

G itself must declare appContext and assign it before any adapter binds, probably in its onCreate. I also need to check whether anything else still reads the old fields before dropping them. A stale reference would fail to compile, which is the main check. Beyond that, a quick run should show that cards still animate, pick up the saved font size and play the right clip.